When an update download arrives, the view is told the response is ready right away, even though the cache file (the .temp file under 98Number/98version) is still being written on a background thread. Anything the view does with the download, such as installing or reading the file, can hit a missing or partial file. The view should be notified only after the file has been fully written and flushed, on the main thread. The view may be gone by then, and that case must be handled.

Right now onNext calls saveBody, and saveBody calls saveToFile, which only starts a new Thread and returns at once. saveBody then immediately calls onDownloadResponse on rootView. So the view hears about the download before the copy loop has even started, let alone flushed. The comment on the observer says as much: the body is written to the cache file and then passed to the view, but "then" is not true. The observer is on AndroidSchedulers.mainThread(), but the writing thread is separate. So the notification has to come from the end of the writing thread, right after os.flush() succeeds. It has to be marshalled back to the main thread, and AndroidSchedulers.mainThread().scheduleDirect fits because RxAndroid is already in use. Moving the Rx subscription onto the io thread and writing there would mean a larger rework of the existing threading.

Because the callback now fires later, rootView may already have been cleared in onDestroy, so I guard it with a null check. I take a final local copy of application before starting the thread, so the thread does not reach back into the presenter field. If the write throws, the view won't be notified at all now; I'll probably need to look at whether the view should get an error callback instead. The AppUpdatePresenter has the same early onDownloadBody call, so it gets the same treatment. A test should check that the callback fires only after the file exists with its full contents, and never after the view is destroyed.